The interstitial helper's delayed show has two problems. It fires about 2 seconds later even if the screen that owns the helper has already been destroyed. It also decides whether to show by asking a different ad object than the one that actually displays the ad, so the check and the show can disagree. The delayed show should run on the main thread and be dropped when the helper is torn down. It should go ahead only when the ad it will display is ready.

Today InsertAdUtil schedules the delayed show with a fresh `new Handler()`. That handler is bound to whatever thread constructed it, and nothing keeps a reference to it. So `onDestroy` has no way to cancel the pending runnable. If the activity or fragment goes away within the 2000 ms window, the runnable still calls `entryAdScenario` and possibly `showAd()` against a dead screen. Inside the runnable, readiness is read from `mInterstitialAd.isAdReady()`, which is the `ATInterstitial` instance. `showAd` plays through `ATInterstitialAutoAd` for the same placement, so the guard answers a question about the wrong object.

I'll keep one handler per helper as a field, bound to `Looper.getMainLooper()`. That way the runnable always runs on the UI thread regardless of the caller, and in `onDestroy` I can call `removeCallbacksAndMessages(null)` before the placements are unregistered. Posting on the activity's window or using a lifecycle scope would also work, but the helper may be owned by a fragment or an activity, and a plain handler is simplest. For readiness, the class already has `isAdReady()`, which goes through the auto-load API. I'll call that instead of the instance method. Then the check and the show use the same source, and there is also no dependency on `mInterstitialAd` being non-null at fire time.

The same pattern appears in MainActivity, RewardVideoDemoActivity, BannerAdUtil and StartActivity, so those move to a main-looper handler field with cleanup in onDestroy as well. A test should pin down two things. After `onDestroy` within the delay, `showAd` is never invoked. When the auto-load API reports not-ready, nothing is shown and no retry is scheduled.